Right now the permission check can only look up a button's permission item on the form the plugin is currently showing. Some form plugins act for a different form. For example, an editor works on another entity's rules. These plugins need to check the key against that other form's permission items, so the right permission is enforced there.

Today the default checkPermission in EBPermission takes the view and the key, and it returns early if either is null. It reads the entity from view.getEntityId() and asks EBPermissionUtils for the permItem of that entity and key, returning if there is none. So the entity is always the current form's. A plugin that acts on another form's behalf has no way to supply that other entity, even though the lookup by entity and key is already generic.

I plan to pull the body into a private helper that takes the view, the entity and the key, with the null guard kept there. The existing method then calls it with view.getEntityId(). A new default overload takes an entity and a key. Since the interface has no view, the overload gets one only when the implementor is a kd.bos AbstractFormPlugin, using getView(). Otherwise it does nothing. That no-op is a deliberate edge to keep in mind. The private interface method needs Java 9 or later. Tests should pin down three things: the cross-entity lookup uses the given entity, the original behaviour is unchanged, and a null key or view returns quietly.